When the map-to-POJO converter fills an XMLGregorianCalendar field from a ddMMyyyy string, an invalid date such as "32122020" is silently accepted and rolls over to 1 January 2021. Such bad input should be rejected rather than quietly turned into a different, plausible-looking date.

In the XMLGregorianCalendar branch, the converter builds a SimpleDateFormat with the pattern "ddMMyyyy" and calls parse on the incoming value. The result goes into a GregorianCalendar. SimpleDateFormat is lenient by default, so out-of-range fields are normalised instead of refused. A day of 32 becomes the first of the next month, and a month of 13 probably wraps into the next year. The existing comment even documents this rollover. The caller ends up with a wrong date and no signal that anything was off.

The simplest fix is to call setLenient(false) on the format before parsing. An invalid value then makes parse throw a ParseException, just as malformed input already does. I'll also rewrite the comment so it says parsing is strict. I still need to check how the surrounding code handles ParseException, because more values will now fail and the error path should report the field clearly. A test should check that "31122020" parses to 31 December 2020, and that "32122020" and "29022021" are rejected rather than rolled over.